A software distribution's PROCESSWONUM currently isn't checked against anything. A distribution can therefore name a process that doesn't exist. It should only accept the number of an existing work order, such as a release kept on WORELEASE, and should reject anything else as not valid.

Right now nothing in the distribution fields tests that PROCESSWONUM points at an existing work order, so a typo or stale number goes through unchecked. The check I want is a field class on PMRELSWDST.PROCESSWONUM, FldProcessWonum, that validates against WORKORDER. A release added through WORELEASE should be found that way, probably because WORELEASE is a view over WORKORDER. Validating only against WORELEASE would be narrower than "a process is a work order". Whether the field class and its registration exist, or still need wiring in the data dictionary, is something I still have to check. This is the only file I'm touching.

The test creates a release with the lowercase wonum "sfdrel" in site north and sets PROCESSWONUM to "SFDREL". That pins that the uppercase value finds the release added with a lowercase wonum, and that an existing release passes. It then sets "SFDNOPROC" and expects an MXException with error key "notvalid". If no exception comes, the test fails with a message saying that a non-work-order process was accepted.